The social media preference dialog, used to disconnect Facebook, Twitter or Google, does not behave like a normal preference dialog. Its click handler records the pressed button in a local field and never tells the base dialog class, so the base class probably never learns which button was pressed. The disconnect requests also go through an unclear accessor instead of the app's shared API client. Clicking should work as usual, and disconnecting should use the standard REST client.

Right now onClick assigns which to a field s and then reads the "key" argument. The base PreferenceDialogFragmentCompat never sees the click, so its own handling of the pressed button, probably the positive-result flag it passes on when the dialog closes, can be wrong. Calling super.onClick(v, which) lets the base class do its normal bookkeeping, and the rest of the handler keeps working off which. I need to check whether s is read anywhere else in this class before dropping the assignment. If it is, those reads should go through the base class's result instead.

The three disconnect calls go through android.support.v4.media.a_2.d(), which is unclear and does not read as the network layer. A fragment has no inherited apiService like the connect activities have, so I will use network2.ApiClient.getRestInterface() and keep disconnectFromSocialNetwork, the SocialNetwork values and socialNetworkCallback as they are. I should check that this accessor returns the same REST interface the activities use. Keys other than the three known ones must still do nothing. A test should check two things. Each of facebook_user_id, twitter_user_name and googleplus_user_id must send a disconnect for the matching network. The base class must receive the clicked button.